When a weather response has no current-conditions block, the hourly forecast entries should still keep their own cloud cover and visibility readings. When the air-quality source sends an empty value for a pollutant, such as pm10, parsing should treat it as zero rather than losing the whole reading. Partial responses are common, and the app should show what it did receive.

My reading is that the hourly parsing in WeatherDataSource probably borrows or depends on current-conditions data, so an hour's "c" and "v" get lost or go wrong when there is no current block. The air-quality detail probably tries to turn every detail_aqi string into a number, so an empty pm10 string ("") likely breaks parsing or discards the aqi object. I want each hour to read only its own fields, and a blank pollutant to count as 0 while the other pollutants keep their values. I'd rather handle the blank value where each field is read than wrap the whole aqi block in one catch, because that would throw away the good pm25 value too.

The test serves a weather payload with only "d_id", "status", "fch" and "fcd" entries and an AQI payload where pm10 is blank. It should check that hour 0 keeps c=75 and visibility "8.5" (from v=8500), that the aqi is 61, that pm25 is 61, and that pm10 is 0.